When the Unity media player finishes an audio clip or is stopped, the app keeps holding audio focus. Other apps' playback stays paused or ducked until something else takes focus. Focus should be released once our audio is done, whether it ends naturally or is stopped.

Right now the completion listener only logs and notifies Unity through UniUniBridgeProxy.onFinishMediaPlayerAudio(). The stop path calls mMediaPlayer.stop() inside a try/catch and does nothing else. Neither path gives audio focus back. There is an mAudioManager and an mFocusChangeListener, so focus is probably requested with that listener when playback starts, and it is never abandoned. I'll call abandonAudioFocus(mFocusChangeListener) in both places and guard for a null mAudioManager.

In the stop method, the release goes after the block that stops the player, not inside it. That way focus is released even when stop() throws, and even when that block's condition doesn't run because there is no player. Abandoning focus we don't hold should be harmless.

A test should confirm that focus is abandoned after natural completion, after an explicit stop, and when stop throws.